Several names in the scene and map code do not say what they hold or do. The per-plane array of collision maps is called `spriteArray`, and the routine that paints walls and doors onto the minimap is called `paintTileObjects`. Readers of the pathfinding and minimap code get misled. Rename them so the names match their purpose, with no change in behaviour.

In this packet handler, the wall-drawing loop calls `SceneRenderer.paintTileObjects` with a door color and a wall color for the current plane. When the 8 bit is set in the tile settings of the plane above, it calls it again for that plane. In SceneRenderer the routine sits under a comment about the 512-pixel-wide minimap, so it draws minimap objects, and I'll call it `drawMinimapObjects`. Further down, the icon branch reads clip flags from `SceneLoader2.spriteArray[UiConfig.level].flags`. That array holds `CollisionMap` instances, so I'll call it `collisionMaps`.

This is a pure rename. Arguments, including the -30744 guard, stay exactly as they are, and so do the conditions. Renaming only the call sites would not compile, so the field declaration and every reader have to move together. The readers include PathFinder, SceneLoader, WorldLoader and the tests that save, replace or read the field (MapTest, ServerPacketsTest, WalkingAndMenusTest). The existing walking, packet and map tests should pass unchanged, and that is what shows nothing in behaviour moved.